The class management screen's vertical tab menu is written against the tab library and resources under opaque names: single-letter calls such as `a`, `b`, `c` and `d`, a `getTabView_2` accessor, `Logger.a`, the `ico_class_manage_*` icons and the `fragment_classmanage` layout. Sibling screens are moving to descriptive names for the same tab API and to consistently named icons and layouts. This screen should do the same. Its behaviour must stay exactly as it is, so it builds and reads like the other menus and is safe to maintain.

Right now ClassManageFragment builds a list of menu entries, each with a title, a normal icon and a selected icon. "班级学生" is included only when `userViewModel.isOptionLEnabled()` is true. It then wires the matching fragments into `vtlClassManageMenu` through a `TabAdapter` and a selection listener. Every interaction with the tab layout goes through names that say nothing: `vtlClassManageMenu.a(...)` sets up the fragments, adds the listener and selects the first tab. The adapter overrides `a`, `b`, `c` and `d`, and the title builder's `a` is overloaded for content, text colour, text size and build. That makes the code very hard to audit.

The need is consistency. ClassEvaluateFragment, HomeworkFragment and SchoolEvaluateFragment are moving to `setupWithFragment`, `getTitle`, `getIcon`, `getBackground`, `getBadge`, `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `getTabView`, `setTabSelected` and `Logger.d`. They also use icon names like `ic_school_evaluate_*_normal`/`_selected`. This fragment would otherwise be the odd one out, and probably would stop compiling once the old names are gone. So I rename every call to the descriptive form. I switch the six icon pairs to `ic_classmanage_*_normal`/`_selected` and the layout to `fragment_class_manage`. I keep the fragment's structure and logic as they are.

I prefer a straight rename to restructuring, for example folding the duplicated selected/reselected bodies into one helper. The point is to line this file up with its siblings, which keep the same duplicated shape, and to make review a matter of checking one-to-one correspondence. The overloads need the most care because one old name covers several meanings. In the title builder, `a(title)` becomes `setContent`, `a(normalColor, selectedColor)` becomes `setTextColor`, `a(13)` becomes `setTextSize`, and `a()` becomes `build`. In the icon builder, `a(selected, normal)` becomes `setIcon` with the same argument order, selected first, as the existing comment says. `a(18)` becomes `setIconMargin`, and `b(36,36)` becomes `setIconSize`. Mixing up margin and size, or swapping the icon order, would still compile but would quietly change the look. The sibling files use exactly this mapping, which gives me a reference.

For the adapter, `b` is the title, `c` the icon, `a` the background (returning 0) and `d` the badge (returning null). Those return values stay. The listener's `a`/`b` map to `onTabSelected`/`onTabReselected`. Both still reset the previous `currentTab` to `colorMercury`, paint the new one `colorWhite` and store it. `Logger.a` becomes `Logger.d`, which I take to be the debug level used elsewhere.

Edge cases are the same as before. The `isOptionLEnabled()` check in `initMenuItems` must still match the one in `initTabs`. Otherwise titles and icons shift against fragments, or `get` throws once `getCount` (taken from `fragments`) is larger than `menuItems`; that gives 5 entries off and 6 on. `currentTab` is null before the first selection, and the null guard stays. Outside this file, the renamed mipmaps for all six icon pairs and the `fragment_class_manage` layout need to exist. That layout probably still needs to define `flContent` and the views that `bindViews` looks up, so it needs a look.

A test should check the tab count for both values of `isOptionLEnabled()`. It should check that each position shows the expected title and the selected/normal icon pair in the right order, and that tab 0 is selected at start with a white background. After another tab is selected, only that tab should be white and the previous one mercury.